Twelve-character date strings are parsed with a pattern that has year, month, hour, minute and second but no day. An input like a compact date-time is therefore silently turned into the wrong date. Such input should no longer be interpreted this way, in both date utility classes.

Today SDU8601 keeps length-keyed pattern tables, and FMT_12 holds only "yyyyMMHHmmss". That pattern skips "dd", so a 12-digit string read as year-month-day-hour-minute is split wrongly. The digits meant as the day become the hour, and the rest shift along, so the parse succeeds with a plausible but wrong value instead of failing. The SDU class carries the same faulty table. I am removing FMT_12 from both classes rather than guessing a replacement such as "yyyyMMddHHmm". No 12-character format is clearly intended, and adding one would still quietly accept ambiguous input.

The lookup that picks a table by input length probably references FMT_12. That branch needs a look in both classes so it falls through to whatever handling applies to unsupported lengths. A test should check that a 12-digit input no longer yields a date with the day digits read as the hour, and that the 8-, 14- and 17-character formats still parse as before.